The calendar sheet's accordion toggles use misleading local names. In the numeral section toggle, the variables that hold the hands group and its arrow are named `numerals`/`numeralsArrow`, and a comment has to apologise for it. Readers can easily misread which section is being collapsed. The names should match the views they hold, so the accordion behaviour is clear without a warning comment.

In `CalendarNumeralSectionToggle`, opening the section expands it and sets its arrow to the up icon. It then looks up `analog_hands_group_layout` and `analog_hands_expand_collapse_image`, collapses that layout and sets its arrow to the down icon. After that it does the same for the shape group. The behaviour is correct, but the hands views are held in locals called `numerals` and `numeralsArrow`. A comment explains that "despite the variable name" they are the hands ones. The shape toggle has the same problem the other way round: it stores the hands views in `shape`/`shapeArrow`.

I will rename these locals to `hands` and `handsArrow`. I will also shorten the comment to say only that opening collapses the hands group, since the apology is no longer needed. The IDs, the collapse calls and the drawables stay exactly the same. A pure rename cannot change runtime behaviour, so there is nothing new to test. Along with this, I will fix the shape toggle's names and class comment. I will also update the comments in the click listeners that refer to `saveTextFormat`, because they call `PrefsHelper.saveText`. The second-text slash listener's doc should describe the "EE / d, MM" pattern it fills in.